The film card details screen has fallen out of step with the shared code it calls, and probably no longer builds. Its calls to the statistics manager, the status bar helper, the comment dialog and the share dialog helper do not match the method names the other detail screens use. Its page-change listener and its web share for Umeng use short, unclear names instead of the public APIs. The screen should build against those APIs and keep its behaviour: tracking, the indicator animation, the share content and the comment draft handling should all stay as they are.

This activity talks to several shared components by names that sibling activities no longer use. It records statistics with recordPageView, recordItemClick and recordStayTime. It fits the toolbar with StatusBarHelper.fitStatusBar. It drives the comment dialog through hideLoading, clearInput, setInput and dismissDialog, and the share helper through setOptionEnabled, setSharePlatforms, setOptionTypes and showDialog. Its share callback implements onCopyLink. Other screens are moving to reportNamePair, reportKeyValueTriple, recordTimedEvent, setOptTypes and setOptEnabled for the same calls. My reading is that the shared classes expose those names, so this file is probably the odd one out and fails to compile.

Two spots use names I can't interpret. The pager listener is attached with viewPager.a and an anonymous ViewPager.e, whose methods are a(int, float, int), b(int) and a(int). The web share object is com.umeng.socialize.media.m, with a and b overloads. I map these by signature and by what the bodies do. The three-argument a is onPageScrolled, because it animates by offset. The b(int) that sets currentPage is onPageSelected. The one-argument a is onPageScrollStateChanged. On the web object, b(desc) is the title and a(UMImage) is the thumbnail. a(String) gets the intro, or the yf_common_share_null fallback, so it becomes setDescription. I import UMWeb and use addOnPageChangeListener with OnPageChangeListener, keeping every body as it is. The isIndicatorClicking guard and the 300 ms reset after a tap still need to behave exactly as now.

I could add alias methods to the shared helpers so the old names keep working. That would leave two vocabularies for the same operations, and the sibling activities are clearly converging on one. So I rename the call sites here and leave the helpers alone. The arguments stay the same throughout: the share types of 126 and option types of 0 for a newly created card, option types 1 for visitors, and 6 for owners with 6 disabled plus the loading spinner. The statistics keys "film_list" and the duration passed as type 4 also stay unchanged.

The comment dialog needs the most care, because the mapping there is about meaning rather than spelling. hideLoading becomes enablePublish, and clearInput and setInput become clearRemainsWords and setRemainsWords. dismissDialog after a successful post becomes hideKeyboardDelayed. I still need to confirm in CommentDialogFragment that this closes the input the way users expect after a post. The draft keyed by "" must still be restored when the dialog opens, and commentContentMap must still be cleared once a CommentInfo comes back. onCopyUrl has to match the share callback interface exactly. Otherwise the build breaks, or the copy-link action never runs.

Nothing else in this file should change. The other detail activities are being aligned the same way, and I don't want to touch the shared classes. Anything else that still calls the old helper names will need the same treatment and is worth a search.

A test should first confirm that the module compiles. On a device, it should pin down four things. Swiping pages updates currentPage and the indicators, while a tap on an indicator jumps without the per-offset animation. Sharing to a web platform sends the card description as the title, the cover as the thumbnail, and the intro or the fallback string as the description. Copy link puts shareUrl on the clipboard. Posting a comment clears the saved draft and re-enables publishing, and a failed post re-enables publishing.